The order confirmation screen's complete model keeps its pending operation (reset to cart, order canceled, sync error) under a name that doesn't make clear it is the operation the screen is showing right now. Other code now sets a community events modal through a field under a clearer name. The error paths need to write to that same field, so all operations flow through one place and the screen keeps reacting to them.

This lambda takes a classId and an error and returns a copy of the model with `operation` set. Classes 0, 1 and 2 map to ResetToCartUiModel, OrderCanceledUiModel and SyncOrderErrorUiModel. Any other value falls back to ResetToCartUiModel. The UI mapper now copies the complete model with `currentOperationModel` when it opens the community-events modal, so the field is being renamed. Every `model.copy(operation = ...)` call here stops compiling unless it moves to the new name.

I keep the branch logic exactly as it is, including the fallback for unknown classIds, and change only the named argument. Other places that read or copy `operation`, such as the view model, composables and tests, probably need the same rename, and I still need to check them. A test should confirm that each classId, including one outside 0–2, gives the expected `currentOperationModel` type and that the error passes through unchanged.